The view binding classes each look up their child views through a different project-local helper: `views.ViewFinder.find`, `ViewFinder.findChildViewById`, `util.ViewFinder.findView` and `ViewFinder.findOptionalView`. All of them take the id first and the root view second. These look like generated bindings but depend on scattered custom code, so the helpers and their subtly different names have to be maintained and kept in step. I want every binding, including item_view_inspection, to do its child lookup the standard view binding way. `bind()` should still report a missing required view the same way it does now.

In this binding, `bind()` walks a labelled `missingId` block. For each required id it asks `ViewFinder.find(id, rootView)` for the view, casts it to the declared type, and breaks out of the block if the result is null. The CoordinatorLayout root is handled separately. The children are `clInspectionDetail`, `icArrow`, `separator` and the run of TextViews from `tvDate` to `tvResultTitle`. The existing comments already describe the contract: casting a null gives null, so the null check still catches an absent view, and a view of the wrong type fails at the cast with ClassCastException.

The problem is the lookup itself, not that contract. The bindings import a helper from one of two packages (`views` or `util`), each under a different method name. I can't tell from the call sites whether these helpers all behave alike. `findOptionalView` in particular suggests different semantics, even though its callers treat null as missing just like the others. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath here.

I could pick one of the local helpers and standardise on it, but that keeps a hand-maintained lookup alive that nothing else needs. Calling the library method directly removes the import of `views.ViewFinder` and makes these classes read like ordinary generated bindings. The cost is the argument order: the library takes the root view first and the id second. I have to swap the arguments at every call site. Because one argument is a View and the other an int, a missed swap will not compile, so the reordering is mechanically safe.

One edge case needs a look. I believe `findChildViewById` searches the root's children rather than matching the root view itself, and probably returns null if the root is not a ViewGroup. That is fine here, because the root is a CoordinatorLayout and is cast directly, not looked up by id. It would matter if some binding looked up its own root's id through the helper, so I should check whether any caller does that. The `separator` field stays a plain View with no cast, so any view type with that id still passes. All the existing casts and null checks stay untouched, so the ClassCastException-versus-missing-id distinction described in the comments holds as before.

The same replacement has to happen in every binding that uses any of the ViewFinder variants. Among them are the driver data exam dialog, the RCP documents detail dialog, which is not declared as a ViewBinding but still makes the same lookups, and the home residence view. Each one needs its import switched and its arguments reordered. Once no callers remain, the `views` and `util` ViewFinder classes are probably dead and can be removed, though that needs a check for other users first. Any module whose bindings used these helpers must have the viewbinding library available. That also still needs confirming per module.

A test should inflate item_view_inspection and call `bind()`, then check that every field is non-null and has the expected type. A second test should hand `bind()` a root that lacks one of the required ids, such as `tv_result_title`, and confirm it takes the missing-id failure path rather than returning a half-filled binding. A similar pair for a binding that used `findOptionalView` would confirm that the null handling there has not shifted.